The withdraw screen's binding class exposes its views under names that do not describe what they are. The field called `divider` is the center guide, `statusText` is the user-agreement text, `submitButton` is the withdraw label, and so on. Anyone reading the withdraw activity, or adding to it, has to keep guessing which view a field refers to, and that invites wiring mistakes. Each field and constructor parameter should be named after the view it actually holds, consistent with the layout's view ids. Types and constructor argument positions must stay exactly as they are, so that existing construction keeps working.

The binding class holds seventeen non-null view fields and a constructor that takes those views after the binding component, root and local field count, assigning each to its field. The field declarations are not in the same order as the constructor parameters, and a comment warns about this: callers must pass views in parameter sequence, or each cast lands in the wrong field. Today the parameters run withdrawHint, iconImage, contentLayout, divider, firstIcon, secondIcon, thirdIcon, recordList, titleBar, amountText, balanceText, accountText, tipText, submitButton, feeText, limitText, statusText.

The names are the problem, not the behaviour. Terms like "firstIcon", "secondIcon" and "thirdIcon" say nothing about which image is which. Others are misleading: "divider" is really the center guide, "statusText" is the user-agreement text, and "iconImage" is the agreement checkbox image. Binding fields are normally derived from layout ids, so I am renaming each one to its id-style name. That gives agree, agreement, consWechat, guideCenter, ivMoneyMore, ivWechat, ivWechatGray, rvMoneyList, titleBar, tvChooseWithdrawMethod, tvChooseWithdrawMoney, tvMoneyTitle, tvMoneyValue, tvWithdraw, tvWithdrawTitle, tvWithdrawValue and userAgreement.

The key constraint is that each slot keeps its position and its type. withdrawHint becomes agree, iconImage becomes agreement, and so on down to statusText becoming userAgreement. The new parameter list then reads in alphabetical order, which probably matches how the generated implementation passes views from the layout. If I reordered the parameters to follow the field declarations instead, every existing constructor call would silently hand the wrong view to the wrong field, which is exactly what the comment warns about. Keeping the slots fixed means construction code that passes views positionally needs no change. I am also keeping the field declaration order as it is and only renaming in place, so the comment stays accurate.

The type pairing needs checking slot by slot. The BLImageView slot stays BLImageView as agreement. The BLConstraintLayout slot stays BLConstraintLayout as consWechat. The plain View stays View as guideCenter. The three ImageViews keep their order as ivMoneyMore, ivWechat and ivWechatGray. The WrapRecyclerView becomes rvMoneyList, and the single BLTextView becomes tvWithdraw. titleBar keeps its name and its position between the recycler and the text views. The remaining TextView slots take agree, the tv-prefixed names and userAgreement in the same order as before. Since these slots are all the same type, a mismatch among them would not show up as a compile error. So I am mapping them by meaning, not by convenience.

Everything that reads the old field names needs a look, because those references will stop compiling. That most likely means the withdraw activity and any adapter or helper handed the binding. It may also include a generated implementation subclass that passes views into this constructor or touches fields by name. The ImageView, WrapRecyclerView and TextView references stay as they are, with no new imports needed.

Compilation is the first check. A useful test would inflate the withdraw layout through the binding and assert that each renamed field is the view whose id matches its name. For example, guideCenter should be the guide view, userAgreement the agreement text, tvWithdraw the withdraw button, and ivWechat and ivWechatGray the coloured and grey WeChat icons respectively. That confirms the positional order still lines up after the rename.